Several `public static final int` fields in ResourceIds are declared without a value: `retail_credit_card_product_fragment`, `retail_credit_loan_intro_fragment`, `retail_credit_loan_taxslip_stop_fragment_to_retail_credit_documents_upload_fragment`, and `text_1` through `text_5`. As written, the class does not compile. These fields need values that fit the surrounding sequential numbering, so that lookups by these names return the right IDs.

ResourceIds is a flat list of int constants, and in the runs around these fields the ID goes up by one per entry. The bare finals break this. A static final field with no initializer and no static block to assign it fails to compile, and even if it did compile it would not hold a usable ID. The neighbours show where each gap sits. `retail_credit_card_product_fragment` lies between 2131432766 and 2131432768, so it gets 2131432767. `retail_credit_loan_intro_fragment` lies between 2131432783 and 2131432785, so it gets 2131432784. The taxslip navigation action lies between 2131432790 and 2131432792, so it gets 2131432791. The `text_1`–`text_5` run comes after `textWatcher` at 2131433540 and before `text_account` at 2131433546, which leaves exactly five slots, 2131433541 through 2131433545.

I am filling in each value inline. I am not using a static initializer, because every other entry is an inline compile-time constant, and callers such as switch cases probably depend on that. I will still grep for other blank constants in this class. A test should check that these fields hold those exact values and that no two constants in the class share an ID.